The yeti fur armor material is built with a hard-coded durability value of 11, even though the class already declares a DURABILITY_MULTIPLIER constant for that value. The two can drift apart silently. The material should take its durability from the named constant.

At present YetiFurArmorMaterial declares DURABILITY_MULTIPLIER as 11, but the YETI_FUR constructor call passes its own literal 11. Anyone who tunes the constant would see no effect on the real material, and a reader can't tell whether the two values are meant to match. The fix is to pass DURABILITY_MULTIPLIER as the first argument. The value stays 11 for now, so runtime behaviour doesn't change. I prefer this to deleting the constant, because other code may reference DURABILITY_MULTIPLIER, and that still needs a check.

The same cleanup is happening elsewhere in the project: ModNetwork should use PROTOCOL, and the capture packet should use its cooldown constant instead of literals. I'll scan this material for other magic numbers, but the defense map values are per-slot and don't need names. A test should assert that YETI_FUR's durability field equals DURABILITY_MULTIPLIER.